A user's comment list shows only the first page, and there is no way to see any older comments. When someone has written more than a page's worth, the rest cannot be reached. Scrolling to the end of the list should load the next page so every comment is visible.

The list screens use SmartRefreshLayout, and MyCommentActivity fills its adapter from App.CompositionComment.AddFeedback data a page at a time. The current test writes a single comment and checks that the adapter holds one item, so paging is never exercised. The application code suggests why load-more does nothing: the list layouts probably declare no footer, and SmartRefreshLayout drives load-more through its footer, so no next page is ever requested. I could add a footer to each layout, but I would have to find every list. Instead, I'll register a default footer creator once in MyApplication.onCreate that returns a ClassicsFooter, so every list gets load-more.

The test then needs more than one page. It should write 20 comments on book 1 plus the distinctive one on book 2, and expect 20 items at first. From that I infer a page size of 20; I still need to confirm it. Next the test calls autoLoadMore on the binding's refreshLayout, which must return true. It should then wait for 21 items and check that "Maps that change at night!" is somewhere in the list, since its position depends on sort order.